The onboarding screen reuses the one-letter name `p` for two unrelated things: the pager's current index in the Next button handler, and a page model in the adapter's bind method. This makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In the Next click listener, `p` holds `binding.pager.currentItem`. It is compared with `pages.lastIndex`, and the handler either advances the pager by one or calls `finish()`. In `onBindViewHolder`, `p` is the page at `position`, and its `icon`, `title`, `body`, `top` and `bottom` fields feed the holder's views and the two `bindChip` calls. The same letter means an integer in one place and a model object in the other. Anyone reading `p.icon` right after `p + 1` has to stop and check which `p` is meant.

I'll rename the index to `current` and the model to `page`. The existing comment about Next ending onboarding on the last page already describes the index well, so `current` fits it. Both are local renames. The `<` comparison against `lastIndex`, the `+ 1` step and the field-to-view mapping stay exactly the same, so the behavior does not change and no new test is needed. Existing onboarding tests, if any, should still pass unchanged.